Several classes across the app mark nullability with annotations from an unclear package, `b.b.l0` and `b.b.n0`. This hides what they mean and may hide IDE and lint nullness checks. Parameters and return values should use the standard AndroidX nullability annotations, so the intent is readable and tooling can check it.

In PinActivateDataFragment, the tab configuration callback `a(TabLayout.i_2 tab, int position)` is passed to `c_2` for the tab layout and view pager. Its `tab` parameter is marked `@l0`, imported from `b.b.l0`. The name says nothing, and other files use it the same way: on Context constructor parameters, on `getLifecycle()` and `getModel()` returns, and alongside `n0` on AttributeSet parameters. So `l0` reads as a non-null marker and `n0` as a nullable one. I am switching this file to `androidx.annotation.NonNull`, since the fragment already imports other androidx classes.

The same swap is needed in every file that uses `l0` or `n0`, including PinListActivity, ConstraintTabLayout, the dialogs, popups and adapters. Any remaining `l.d.b.d_2` should become JetBrains' `NotNull`. I am leaving other `b.b` imports such as `u` and `i_2` alone for now; they still need a look. Nothing changes at runtime. The check is that the project still compiles once no `b.b.l0` or `b.b.n0` imports remain.